The screen that reads the table lines aloud has accumulated clutter that makes it hard to follow. There are local values that are fetched and never used, and a font is loaded on every button press only to be discarded. The same black colour is parsed from a string in three places, and the voice-data check compares against a bare number. Several parameter names also do not say what they hold. I want this code tidied so it reads clearly and does less pointless work. What the user sees and hears must stay exactly the same.

The screen reads its settings from the bundle: `operation` from "girdpos" and `startNumber` from "itempos1". It also calls `bundle.getInt("itempos1")` into a local `index` that nothing reads. The same key is read as a string on the next line, so the int read probably just falls back to a default and does nothing useful. Setup also looks up `R.id.title` into a `textview` local that is never touched again. Both locals can go. I want to confirm that nothing later in the method refers to either name before dropping them.

In the speak button's click listener, `Typeface.createFromAsset(getAssets(), "marathi.ttf")` loads into a `tf` that is never applied. This costs an asset load per press for nothing. The place that really needs the font is the progress listener, where each line gets the typeface before it is highlighted, and that call stays as it is. The only behaviour this could shift is that a missing asset would no longer fail at click time. Since the same asset is loaded in the listener anyway, that is not a real difference.

The text colour is set three times by parsing "#FF000000" into a local `color`. That string is opaque black, which is exactly `Color.BLACK`, so I'll pass the constant directly at all three sites. The `setTextSize(50)` calls next to them keep the same value.

In `onActivityResult`, the check for request code 0 compares `resultCode == 1`, and the comment has to explain that 1 means CHECK_VOICE_DATA_PASS. Using `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` says this in the code itself. The constant has the value 1, so the branch behaves exactly as before. Any other result still sends the user off to install voice data, and the button stays unclickable. I'll reword the comment to match rather than keep a stale mention of the number. I considered also pulling the request code 0 into a named constant. That would touch the comment at the `startActivityForResult` call as well, and the existing comment there already ties the two together, so I'll leave it for now.

The renames are purely local. `speechstatus` becomes `status` in `onInit`. In `speakLine`, `msg` becomes `text`, `linenumber` becomes `lineIndex`, and `ttskey` becomes `utteranceId`. The new names match what `tts.speak` calls its parameters, and `lineIndex` is already the name the progress listener uses when it parses the id back. The utterance id is still `String.valueOf` of the line index, so `SpeechProgressListener` keeps receiving the same ids. Callers of `speakLine` pass arguments by position and need no change.

There is little new behaviour to test, so a test should pin down what must not move. With the check activity returning CHECK_VOICE_DATA_PASS, a fresh TextToSpeech should be created, and any earlier instance should be shut down first. Any other result code should lead to the install-data intent. After speaking, each highlighted line should end with text size 50, black text and the Marathi typeface. The utterance ids seen by the progress listener should still map to the right entries in `lineViews`, including the `lineIndex < 20` guard.